On older Android versions, when the WhatsApp status folder is missing or unreadable, the video status tab never shows its empty view and seems stuck loading. The photo status tab has the same problem. The video loader also empties and refills the shared video list while an adapter may still be showing it. Both tabs should show the empty state, and the list on screen should not change underneath the adapter during a reload.

Right now VideoStatusLoader.run() calls clear() on VideosFragment.videoItems, then refills that same static list on the loader thread. An adapter that already holds that list sees it shrink and grow without notice. The photo loader instead assigns a new list to its static field, so I will make the video loader do the same: assign a new ArrayList to VideosFragment.videoItems and leave the old one alone. The Javadoc on videoItems in VideosFragment says the loader clears and refills the list, so that text needs updating. Whoever posts the result probably hands the new list to the adapter, but I still need to check that nothing keeps the old reference and expects it to change.

In the older-version branch, listFiles() on the fixed .Statuses path returns null when the folder is missing or unreadable. Reading files.length then throws, the catch swallows it, ifDataCompleted stays false, and no update is posted. I will treat null as an empty array so the loop simply does nothing and the empty view appears. That is better than a separate null branch that skips posting. PhotoStatusLoader has the same pattern, so it gets the same guard.

A test should point at a path that does not exist and check that completion still posts with an empty list. It should also check that a list the adapter held before a reload keeps its contents after the loader runs.